The room rank views, the Top3 binder and the other-rank binder, no longer build. The rank item types have moved out of the `rankdata` package into `rankitem`, and the plain item is now called `RoomRankItem`. The frame's safe sublist helper has been renamed to `subListSafe`, and `UserInfo.isOfficial` is now a function rather than a property. The binders need to compile against these APIs and keep showing ranks exactly as they do now.

Top3RankViewBinder imports `rankdata.RankItem`, `rankdata.Top3RankItem` and `com.lanlatix.frame.ext.safeSubList`, and reads `data?.user?.isOfficial` as a property. All three names have moved upstream. I could rename every use site to `RoomRankItem` and `subListSafe`, but the body uses both names in several places. Import aliases (`subListSafe as safeSubList`, `RoomRankItem as RankItem`) keep the body untouched and the change small. `Top3RankItem` kept its name, so only its package changes. OtherRankViewBinder needs the same import aliases and the same `isOfficial()` fix.

The official badge check becomes `data?.user?.isOfficial() == true`. A null user or null data still compares false, so the badge stays GONE as before. I should check that `subListSafe` keeps the old argument order and clamping behaviour, because the alias hides any difference. A test should bind a Top3 row for an official user and one for a null user, then check `officialIv` visibility and that the top three are split out the same way as before.